The game's shared message handler and the code around it use names that no longer say what things are. The handler's "listener" is really the activity or screen that hosts it. It shows info and notices, closes itself, resets its view, gives access to resources and the host activity, and is even cast to BaseActivity. Helpers are also scattered under names like GameUtils, InputValidator, ToastUtil and ConfirmDialog, which don't match their roles. I want the handler, its host interface, its base class and these helpers to have names that reflect their roles. Behaviour must stay exactly the same, so the codebase is easier to navigate.

Today GameMessageHandler extends ConnectionHandler and keeps a protected GameListener field called gameListener. The no-argument constructor leaves it null, and the comment warns that cases which show text need the other constructor. Almost every packet case goes through this field. Some cases format a string from getResources() and call showInfo. Case -20 calls showNotice and case -59 calls closeScreen. Cases 70, 62 and 9, and the case just before them, clear the account table, set the session bytes and call resetView. The word-event case uses showToast. onLoginElsewhere calls showMessageRes and dismissDialog. The bonus-code case reaches the host activity's shared preferences through getHostActivity(). One branch even casts the field to BaseActivity to call confirmDialog. So the field is not really a listener. It is the screen that hosts the handler, and the name misleads anyone reading the dispatch code.

The fix I want is a plain rename with no change in behaviour. The interface becomes ActivityHost and the field becomes screen. The constructor parameter follows, and so does the comment about the null case. The base class name changes to MessageHandler. The shortenName helper moves under StringUtil, replacing InputValidator. I am choosing not to add a thin wrapper or a deprecated alias interface. Keeping both names would leave two ways to refer to the same thing, and that is the confusion I am trying to remove. Every call site is mechanical, so one rename pass is cheaper than keeping shims around.

Since this is a rename, the edge cases are about what must not shift. The shared-preferences key must still be "install#" plus the shortened match code. The code string must still be read before the bonus int, as the comment requires. The format strings and their arguments stay identical, including the "%,d" grouping in the admin money messages. The football branch still credits the wallet either way and only calls showInfo when roomId is -1. The BaseActivity cast stays as it is. BaseActivity is expected to implement the renamed interface, so the cast keeps working for activity hosts. The null field from the default constructor also stays. I am not changing who uses that constructor, so any path that reaches a text case without a screen behaves as before.

Other files have to move with this. BaseActivity needs to implement ActivityHost instead of GameListener. Its createHelper must build this handler, so its return type and imports change. Its dialogs need DialogHelper.DialogType in place of ConfirmDialog.DialogType. LoginActivity imports the renamed dialog helper, StringUtil and MessageUtil. Its getScreenSize, getAppVersion and buildShareLink calls need to point at MessageUtil. Call sites that used ToastUtil.showMessage, such as the chan settings listener, the phom show action and the card board, switch to GameMessages.showMessage. PhomShowAction constructs a DialogHelper. I still need to check that the base class renamed to MessageHandler keeps the same constructor taking a connection, and an overridable onLoginElsewhere, so the super calls still resolve.

Other classes in the project probably also implement GameListener or subclass this handler and use gameListener directly, since the field is protected. Subclasses that override showMessage, onRefresh or onBetResult likely read the field too. I need to search the whole tree for every reference, so nothing is left pointing at the old names.

A test should pin down that behaviour survived the rename. Use a fake host and feed packets through the dispatch. Check that -68 produces the cannot-get-bonus info, that -20 produces a notice, that -59 closes the screen, and that the byte-reset cases call resetView with the right bytes in the session. The bonus-code case should write the expected preference key. onLoginElsewhere should show the resource message and then dismiss the dialog. Beyond that, a clean build across all modules is the main check.